The home screen content lambda is hard to read and maintain because its composition calls go through terse, unclear names. The composer is driven by one-letter methods, and density, layout direction, state, Unit and Modifier come from single-letter packages. Nobody can tell at a glance where a group opens or closes, or what a remembered-value check does. The home screen should use the standard Jetpack Compose runtime and UI types and method names, as the other screens being converted alongside it do. Behaviour, group keys and drawing order must stay exactly the same.

Right now HomeScreenContent.invoke casts its composer argument to F.Composer and calls methods such as D(), e(), f(key), H(), B(...), N(...), g(), A(...), M(), C(), p(), O(...), t() and I(). The comments explain what these do: f and H bracket keyed groups, g returns a remembered value compared against Composer.a.a(), and so on. Each reader has to work that out again, so mismatched group pairs are easy to miss when content is added. The imports point at packages like B0, C0, F, o6 and Q for TextDecoration, Density, LayoutDirection, Applier, MutableState, SkippableUpdater, State, Unit and Modifier.

I map each call to its Compose runtime meaning. D() becomes getSkipping() and e() becomes skipToGroupEnd() in the early-return skip path. f(key) becomes startReplaceableGroup(key) and H() becomes endReplaceableGroup(). B(local) becomes consume(local) for the background colour, density, layout direction and view configuration. M() becomes getApplier(), C() becomes startReusableNode(), p() becomes getInserting(), O(constructor) becomes createNode(constructor), t() becomes useNode() and I() becomes endNode(). For the remember block, N(state) becomes changed(state), g() becomes rememberedValue(), A(value) becomes updateRememberedValue(value), and the Composer.a.a() marker becomes Composer.Companion.getEmpty(). The imports for TextDecoration, Density, LayoutDirection, Applier, Composer, MutableState, SkippableUpdater, State, Modifier and Unit switch to the androidx.compose and kotlin packages. ComposerKt, ComposableLambdaKt, Alignment and the layout helpers in p stay as they are.

I keep this to renaming and leave out any reshaping. The group keys are what keep the Nearby, QuickActions and Favourites widgets apart when the user reorders them. I also keep the empty keyed group in the default branch, so the keys, their order and the start/end pairing must all stay unchanged. Rewriting the Column emission or the widget loop in more idiomatic form would change the group structure, and that belongs in its own task. The tail order also has to stay the same: three group ends around one endNode, matching the opens from the column setup.

Two spots need care because the Modifier and TextDecoration imports now point at the androidx types. The code still reads the companion through Q.Modifier.d_4 and the text decoration through B0.TextDecoration.b(), so I fully qualify those two references rather than chase where those fields live today. Whether Modifier.Companion and TextDecoration types line up with those values still needs a look when it compiles. The Applier instanceof check now tests against the androidx Applier, and the helpers e.a_2.b and LayoutKt.a still need checking to confirm they work with the renamed types.

Other files are moving the same way. TripDetailsScreen, TitleBar and TicketCard now take a Composer parameter and use startRestartGroup and changed(...). HomeScreen.ScaffoldWrapper, HeadlineBar.showHeadline, NearbyStopsWidget, QuickActions and FavouritesWidget probably need matching signature updates so that the composer passed in here type-checks. Several inline comments here still mention f/H, D() and Composer.a.a(). They describe the same behaviour, but they probably deserve updating to the new names afterwards.

For tests, the main thing to pin down is that nothing observable changes. The skip path returns early only when the changed flags masked with 0xb equal 2 and skipping is true. The scaffold wrapper appears only when the loading state is false. The SetBooleanStateAction is rebuilt only when the state changed or nothing is remembered. A null preference list draws no widgets, while a list with duplicates draws those widgets twice and in order. A compose UI test that reorders the widget preferences and checks the widgets keep their state would also catch any broken group pairing.